The binding classes, including the subtitle/title binding, still rely on the androidx ViewBinding library for their root accessor and child lookup, while the rest of the app works through its own binding interface and view-lookup helper. They should plug into the app's own binding type, with the root exposed through its `b()` accessor, so that every binding is handled one way. Bind behaviour and error reporting must not change.

Right now this class implements androidx's `ViewBinding` and exposes the stored root through `getRoot()`. Its bind step uses `ViewBindings.findChildViewById` inside the `missingId` block. It looks up `tv_sub_title` first, then `tv_title`, casts each to `AppCompatTextView`, and breaks out on the first null, so `tv_sub_title` is the id reported when both are missing. The root is kept as a plain `View` and is never cast, so any view that holds both ids binds. I will switch the class to the project's `a_2` interface, rename the root accessor to `b()`, and route the lookups through `z0_2.i`. The names are unclear, but they are what the other binding classes are moving to, so I am following the convention rather than inventing my own.

I keep the lookup order and the labeled-break structure exactly as they are, so the reported missing id stays the same. I still need to check that `z0_2.i` searches descendants the same way `findChildViewById` does. Any caller of `getRoot()` on these bindings also has to move to `b()`. A test should check three things: with both views present, bind returns the views; with both missing, the error names `tv_sub_title`; and `b()` returns the view passed in.